Changing the avatar on the settings screen through the crop app is unreliable. If the system recreates the screen while the crop app is open, the cropped picture is lost and the avatar is not updated. If the crop app writes no file and returns no picture, the screen can crash instead of reporting failure. Separately, denying the camera and storage permission makes the request pop up again and again with no way out. The wanted outcome: a cropped picture becomes the avatar even after a recreation. A crop that yields nothing shows "头像修改失败，请重试" and changes nothing. A denial shows a short notice, and the next avatar tap asks again.

In getScreenshotReturn I decode the cropped bitmap from uritempFile, which only getStartPhotoZoom sets. That field lives only in the activity instance. When the screen is recreated while the crop app runs, the result arrives at a new instance with uritempFile null, so openInputStream cannot read the crop file. The fallback, reached when the crop file is missing, reads data.getExtras().get("data"), which throws if data or its extras are null. Even when it doesn't throw, a null bitmap still goes on to ImageUtils.getBitmap2M and the upload. The stream is also never closed. Requesting the crop again would not fix this. The simplest fix is to put uritempFile in onSaveInstanceState as a Parcelable and read it back in onCreate when savedInstanceState is non-null. I read it after initData and the PermissionHelper setup, which don't use it.

For the read itself, I use try-with-resources on the InputStream and catch IOException, since closing can throw and that covers FileNotFoundException. The extras fallback is guarded against a null data and null extras. Afterwards, if bitmapData is still null, I show the failure toast "头像修改失败，请重试" and return before any upload or loading message. One more case: if the file exists but doesn't decode, decodeStream returns null without throwing. In that case the extras are skipped and the same toast shows, which is acceptable.

requestPermissionsFail currently calls mHelper.requestPermissions() again, which loops on every denial. I replace that with a toast "未获得相机和存储权限". A later avatar tap goes through the normal request path again, and PostingActivity gets the same treatment.

A test should pick an album picture and capture the crop intent's "output" file. It then checks that an empty crop result with no file gives the failure toast, and that after writing a JPEG to that file and recreating the activity, delivering the result uploads the avatar and shows "头像已上传".